When the user's chat socket connects, messages stored as PENDING while offline sit in the queue and are not sent. Nothing catches up on what arrived in the meantime either. On joining, the chat should sync and send queued messages so users do not need to resend them.

UserChatManager.connect builds its client as a ChatConnection with Kotlin function references such as ::handleConnection. I am switching the client to SocketSession, which takes its callbacks as reference objects. The connection-state callback needs a dispatcher case in A.O0_2 that casts the receiver to UserChatManager and calls handleConnection with a ConnectionState. The ids in use cannot be recovered from the callers, so I take 11, the next free one after 10. handleConnection is private today, so it has to become public for the dispatcher to call it. On CONNECTED it should launch PendingMessageSyncTask in the manager's scope, and only on that state, so a DISCONNECTED update does not trigger a sync.

The ChatConnection test should drive UserChatManager.connect rather than a hand-built connection. It should add a PENDING message while the client is not yet connected. Then it should wait up to 20 seconds until the server log records "[user …] queued hello". Last, it should assert that the client is connected and that connectionState is CONNECTED. That pins down the whole path: the state callback, the new case 11, and the flush.